The login tests still expect the old visitor role ids (R3001/R3002), while visitors now carry role 999 everywhere else in the suite. No test covers a manager who belongs to no store. Such a user must not be treated as a visitor and asked for an invite code. They should get the role picker, choose a role such as 督导, and land on the normal home screen. Without that test, the case can regress without anyone noticing.

The password-login tests assert that a visitor's login leaves R3001 in ROLEID on the chairman-path scenario, and R3002 on the one that goes to HomePActivity with HOMETYPE "1". The backend fixtures and the other screen tests (HomePActivity, HomePMe, HomePMessage) now use "999" as the visitor role, named 访客, so these two assertions must expect "999". REPORTUSERTYPE "visitor", the kept path, touristUserId and office values stay as they are.

The gap is the store-less manager. The app probably decides who is a visitor partly from having no store. If so, a manager like 13800000005 with password super555 could be sent down the invite-code path, and I still need to check how LoginPwdActivity makes that call. I will add a scenario next to the existing multi-role one. It logs in, waits for the rv_list popup to contain a 督导 row, picks it, confirms with tv_ok, and asserts two things: that HomeActivity (not HomePActivity) starts, and that ROLEID ends up R2003. The popup appearing at all is what shows the invite-code step was skipped. I call Screens.unguard before the click, as the neighbouring role-pick test does. The fixture user needs that phone, password and a 督导 role with id R2003. I should confirm it exists rather than assume it.